The column headers in the account details screen (row number, amount, date, and balance with date) need to come straight from the form's localized label table, matching the transaction delete screen. The current helper lookup no longer fits the shared base class, and the headers must keep showing correctly.

Today `AccountDetailsForm` builds its two header arrays by calling `getLabel` with the keys "row", "gardesh", "date" and "balance". Each result goes through `PersianText.shapeAndWrap` and then into `model.setLabels`. `LocalizedMeasurer` is changing around these forms; `AccountNumberForm`, for example, now uses `measureLabel`. So `getLabel` is probably not something I can rely on anymore. The `labels` table the form already has is the more direct source. `TransactionDeleteForm` gets the same treatment, so both screens read their headers the same way.

I'll look up each key with `labels.get` and cast the result to `String`. I'm not adding a new helper for this. The same keys stay, and so does the order, which matters because the comment ties the label order to the cell order. One edge case needs a look: a key missing from `labels` would pass `null` into `shapeAndWrap`, and I haven't checked whether every branch there handles that. A test should check that both tables show the localized header texts in the right column order.